The temperature hex helpers in GateWayRSPHelper use names like s1, t2 and i that say nothing about what they hold, which makes the signed-tenths conversion hard to follow and review. Give these locals names that describe their contents, in step with the similar cleanup elsewhere in the app. Parsing, encoding and logging must behave exactly as they do now.

The decoding helper returns 0 for a null string. Otherwise it parses the hex into an int held in s1. A leading "f" marks a value below zero, so the helper subtracts 0x10000 before scaling by 0.1. setTempToHex goes the other way. It multiplies the float by 10 into t2. For a non-negative value it zero-pads the hex to four characters. For a negative value it takes the last four characters of Integer.toHexString. In both helpers the int is a count of tenths of a degree, so I name it tenths. In the negative branch, i feeds only the debug log, so I call it logValue. The arithmetic inside that log expression stays as it is.

This is only a rename, so the control flow, the 0x10000 offset, the padding and the substring bounds all stay the same. I could also tidy the duplicated scaling or the reassignment of the same variable, but that belongs in a separate change. The other files being cleaned get renames of the same kind, so nothing outside this class needs to change with it. Tests should pin down behaviour before and after. "FFF6" should decode to about -1.0, null should give 0, a positive value should encode to a four-character padded string, and -1.0 should encode to "fff6".